The score screen's view binding looks up each required child view through a helper, `A_2.i`, imported from the `androidx.work` package. Its name says nothing about what it does, and finding child views has nothing to do with background work. Anyone reading or maintaining the fragment has to guess what the helper does and why the score screen depends on it. The score screen, along with the other fragments that bind views the same way, should find its child views through a clearly named, purpose-built view-binding lookup. Binding behaviour and the reported missing-view error must stay unchanged.

Right now `ScoreFragment` binds its layout by hand. It starts `missingId` at the first required id. For each required child, in layout order, it calls `A_2.i(id, view)`. Before each lookup it advances `missingId`, so the exception that follows names the first child that is absent. Some results are only null-checked, such as the ad view, the card view and one image view. The two buttons, the icon, the progress bar and three labels are kept and passed into `R1_2` with the root `ConstraintLayout`. The logic is fine. The problem is the dependency. `A_2` from `androidx.work` is an unclear helper with a one-letter method, and it takes the id first and the view second, which is the reverse of the usual order.

The natural replacement is `ViewBindings.findChildViewById(view, id)` from `androidx.viewbinding`. It is the standard helper that view binding itself uses for exactly this kind of child lookup. It finds a child by id and returns null when the child is missing, which matches how every null check here is used. I am not writing a local `findViewById` wrapper or calling `view.findViewById` directly. Using the library call keeps all the fragments consistent. `QuestionFragment`, `WelcomeFragment` and `LevelChooserFragment` get the same swap. `QuestionFragment` also replaces an unclear random helper with `randomSource.nextInt(range)`, and `WelcomeFragment` moves to real navigation imports. The project's build setup probably needs the view-binding artifact available, and that is worth confirming. I should also check whether anything else still imports `A_2`.

The main care point is argument order. Every call site must flip from (id, view) to (view, id), or the call won't compile. The ids, the order of the checks, the `missingId` assignments and the casts all stay exactly as they are. That way the error message still names the same first missing view, and `R1_2` still receives the same arguments. Only the import line changes in the header.

A test should inflate the score layout and check that every field in `R1_2` is non-null. It should also inflate a layout with one required child removed, say the card view, and assert that the exception names that id. This confirms that `missingId` sequencing and null handling behave as before.